InitialApp reads the saved view mode and the default gesture file using hard-coded preference keys ("view_kind", "thumb_view_kind"), bare numbers for each view kind (1 through 6, default 2) and a literal gesture file name. If any other part of the app stores these values under a different spelling or numbering, the startup view or gesture lookup silently breaks. These values should come from the app's shared definitions so every reader and writer stays in step.

Right now getViewSetting pulls an int from the default SharedPreferences under the string "view_kind", defaulting to 2. It maps 3 to LIST, 4 to GRID, 5 to SMALL_LIST and 6 to CUI. For 1 or 2 it reads "thumb_view_kind", defaulting to 2, and picks THUMB_LEFT only when that value is 1, otherwise THUMB_RIGHT. saveDefaultGesture builds the store file from Def.PATH_GESTURE_STORE plus the literal ".gesture_file". The path already lives in Def, but the file name, keys and numbers are typed out in place. That is fragile, because whatever writes these preferences has to repeat the exact same strings and numbers.

I'm moving the keys, the view-kind numbers and the gesture file name into Def, next to PATH_GESTURE_STORE, and referring to them by name. Defining an enum or a local mapping inside InitialApp would not help the code that writes these values, so Def is the shared place to use. The new constants must be compile-time ints so they still work as switch case labels. Their values must match today's numbers (THUMB_LEFT 1, THUMB_RIGHT 2, LIST 3, GRID 4, SMALL_LIST 5, CUI 6), and the keys and file name must stay the same strings. Otherwise preferences and gesture files that users already have would stop matching. The default for both reads stays THUMB_RIGHT.

Other places that write these preferences or open the gesture file probably still use literals. They need a look and should be switched to the same constants. A test should check that each stored value from 1 to 6 maps to the same EModeView as before, and that a missing value falls back to THUMB_RIGHT.